The company "mine" screen's network callback still builds against the old callback base class, its lifecycle hook names and its payload decoder. The other company screens' callbacks are moving to a common base with different hook names and a Gson-based JSON helper, so this one no longer fits. It should follow the same contract so it compiles and dispatches the same way, while keeping its current behaviour on success and failure.

Right now CompanyMineCallback extends ActivityCallBack, overrides onReady and onFailure, and keeps a public AdapterHelper named decryptor that it gets from GsonFactory.createGsonBuilder().build(). When cscode is 0, it passes bean.data through decryptor.decodeData before building the JSONObject that yields username. The sibling callbacks (CompanyMineSetCallback, CompanyIntroduceCallback, CompanyPositionCallback, CompanyInfoSetCallback) are moving to BaseModel with onStart and onError, and they read payloads through jsonUtils.toJson(bean.data). Left alone, this class is the one that no longer compiles and no longer plugs into the same dispatch. So I'll switch the superclass and rename the two overrides. The bodies stay as they are: onStart remains empty, and onError still dismisses the loading dialog for every apiPath before branching.

For the decoder I'll keep the per-instance field, since the field's comment describes it that way. I'll make it a plain Gson, built with create() on the builder, and call toJson on bean.data. I could use the inherited jsonUtils the way the siblings do, but keeping the field means the public member keeps its name, and it may still need a look whether anything outside reads decryptor. One open point is what type bean.data really has. If it is already a JSON string, toJson would wrap it in quotes and new JSONObject would throw. A test should feed a login/infos response with cscode 0 and check that username is parsed and nextButton becomes visible. It should also check that an error on an unmatched path still closes the dialog.